The test helpers each talk to the database their own way. The DWR call helper opens a fresh connection for every static query or update, binds only string values, builds its own unique names and needs an explicit deleteTestRows() call to clean up. The config manager's test data borrows that helper's connection and repeats the same query code, while the servlet tests have their own row helper. I want the DWR tests to use the one shared database helper for naming, parameter binding and cleanup, so test rows are handled consistently and closing the helper removes everything a test created.

Today DwrCall carries its own uppercase base-36 suffix from System.nanoTime(), a name() that builds "DWRT_" + name + "_" + suffix, and a set of static helpers. db() opens a new PostgreSQL connection, and column, insert, insertUser, update and query each open and close one per call. update and query take only String parameters, so insert binds its ints itself. Cleanup is a separate instance method, deleteTestRows(), which deletes from remotetable, userinfo and classpath_version with the pattern "DWRT\\_%\\_" + suffix. ConfigTestData reaches into DwrCall.db() and re-implements its own query and run. ExportImportServletTest holds a raw Connection and writes its own delete statements.

A TestRows class already exists in the servlet config package. It holds one connection of its own, a prefix and a suffix, and offers name() and close(). It is package-private and abstract, though, so nothing outside that package can extend it. I plan to move it to com.brirador.web and make it public and concrete. Its suffix becomes public and uppercased, matching what DwrCall used, and its constructor and name() become public. Then DwrCall can extend it with the prefix "DWRT". That drops DwrCall's own suffix and name(), and name() keeps giving "DWRT_" + name + "_" + suffix.

I could instead keep the statics in DwrCall and let the other helpers call them, as ConfigTestData already does. That keeps a connection per statement, keeps string-only binding, and leaves three copies of the cleanup logic. Subclassing means column, insert and insertUser become instance methods that use the inherited first() and update(). Those bind Object values, so insert can pass queue and hide as ints directly. The per-table deletes move into an override of deleteRows(String like), and close() replaces deleteTestRows(). The pattern now comes from TestRows instead of being spelled out here. I need to confirm it keeps the escaped underscores, so that "DWRT_x_SUFFIX" names match and nothing else does. Since LIKE is case-sensitive in PostgreSQL, I also need to check that the uppercased suffix is used the same way in name() and in the pattern. ExportImportServletTest can use an anonymous TestRows with its own deleteRows. ConfigTestData can extend it with the prefix "cmt", which changes its user names from "cm"+letter+suffix to "cmt_letter_SUFFIX".

The DwrCall constructor now opens a connection, so it throws SQLException. Every test that constructs one must declare that and must close it, ideally with try-with-resources or in an @After method. Otherwise both the connection and the test rows leak.

The static query(String, String...) goes away. Any test that calls DwrCall.query, DwrCall.db(), DwrCall.column or insert statically, or calls deleteTestRows(), has to move to the instance and whatever TestRows offers for multi-row reads. I still need to look through the DWR tests for such callers, and check whether TestRows has a list-returning query or whether one has to be added. The javadoc on DwrCall should also say close() instead of deleteTestRows().

A test should pin down a few things. A destination, user and classpath version made under a DwrCall's names exist before close() and are gone after it. Rows of another instance, with a different suffix, survive. column() returns null for an unknown destination. insert stores the int columns correctly now that they are bound as integers rather than strings.